Mexican stations in Quintana Roo (Cancún) show the wrong local time. The state keeps UTC−5 all year, but it is handled as UTC−6 like central Mexico. Mexico should also be recognised through the same country-code lookup as other multi-zone countries, so its state offsets apply whether the country is written "Mexico" or "México".

Right now mexicanStateOffsets puts Quintana Roo in the −6.0 group alongside Mexico City, Jalisco and Yucatán. That is a plain data error, because Quintana Roo runs on its own zone at −5. The fix is to take it out of the −6 call and register it in its own −5 group through putMexicanState. The codes map, which sits next to countryOffsets, covers the US, Australia, Canada, Russia and Brazil but has no entry for Mexico. That is why the caller in MainActivity has to compare the uppercased country name against "MEXICO" and "MÉXICO" instead of checking a code. I'll register "MX" for "Mexico" and "México" with putCountryCode, and switch the caller to "MX".equals(code), the same way the other countries pick their state map. That keeps one place that knows the spellings.

The thing to confirm is whether the normalizeKey handling inside putCountryCode deals with the accented "México" the way the old string check did. A test should look up an XE3 station listed as Cancun, Quintana Roo, Mexico and expect a −5 offset. It should also check that a state still in the −6 group, such as Yucatán, stays unchanged.